Several screens dismiss their status-bar notifications by hard-coded numbers (2, 3, 4, 5, 6, 7). The parent-warning list uses 6. Nothing ties these numbers to the ids used when the notifications are posted, so a renumbering silently leaves stale entries. Each screen should cancel exactly its matching notification, referenced from one place.

ParentWarnListActivity gets the NotificationManager on setup and calls cancel(6) inside a try/catch that only prints the stack trace. The 6 is a bare literal. The same pattern appears in AdActivity and NotifyActivity (3), NotificationActivity (2), RemarkListActivity (4), RegistrationActivity (5) and RecipeWeekListActivity (7). These ids probably have to match whatever the receiver code posts with. With bare numbers, nothing enforces that match, and nothing says which number means which kind of notification.

I'm pointing every screen at named constants on SystemNotify in the receiver package: PARENT_WARN_ID here, and SYS_NOTIFY_ID, NOTIFY_ID, TEACH_COMMENT_ID, REGISTRATION_ID and RECIPE_ID elsewhere. I'm not defining a local constant per activity, because that would only move the drift. Each constant must keep the old numeric value, so behaviour stays the same. I still need to check that SystemNotify itself posts with these same constants. The try/catch stays as it is. A test should check that opening this screen cancels the id that the parent-warning notification is posted with.